The alert list adapter leans on a set of small in-house helpers to load, wrap and tint row icons. It also uses a separate generic item click listener for taps. The same behaviour is spread across several adapters through near-duplicate helper classes in different packages. This makes the adapters harder to read and keeps dead plumbing alive. The icon should still load, tint independently of other copies of the resource, and show. Row clicks should still go to the adapter's listener when one is set, with unchanged behaviour.

Right now the bind method in AlertAdapter loads the row icon through DrawableLoader.getDrawable and wraps it with DrawableWrapping.wrap. It then tints the mutated drawable with DrawableTint.setTint, using the adapter's headerStyle. It also reads ResourceCache.typedValueCache into a local ThreadLocal that nothing uses. These helpers only repeat what the AndroidX core library already offers: ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Other adapters such as EventListAdapter, ZoneAlertAdapter and SelectionAdapter carry their own copies of the same helpers under different package names. So I'm moving all of them to the AndroidX calls rather than picking one in-house copy to keep.

The order has to stay as it is. I wrap first, then call mutate() on the wrapped drawable, and only then set the tint, so the tint stays on this icon and does not spread to every copy of iconRes. The unused typedValueCache local goes away with the imports. For clicks, I'm swapping ItemClickListener for app.alerts2.AlertClickListener, keeping the same arguments (8, this, holder). PlaceListAdapter will use the same class with 7. The order of click listeners also matters. rootView is the holder's itemView, so the MultiClickListener set first gets replaced whenever listener is non-null. I keep that order and update the comment to name the new class. I probably need to confirm that AlertClickListener dispatches tag 8 the way the old listener did. The AlertType import goes too, since nothing in this file still seems to use it.

A test should check three things. First, a bound row's icon has the headerStyle tint. Second, a second row built from the same resource is not affected by that tint. Third, tapping a row reaches the adapter listener only when one is set, and otherwise falls back to the MultiClickListener.